The particle ring drawn around a tower in ModuleItem is hard to read. The y variable is named towerY, but it holds the player's eye height. The radius also carries a redundant cast. These should read clearly, and the particles should appear exactly where they do now.

The particle helper builds six points around the tower. It takes x and z from the tower, but it takes the height from player.m_146892_().f_82480_, which is the player's eye position. The comment above it even says so, yet the variable is called towerY. Anyone reading the m_7106_ call would assume the particles sit at the tower's height. Renaming it to eyeY makes the name match its meaning. The radius expression casts tower.m_20205_() to double before multiplying by 1.1. The multiplication promotes to double anyway, so the cast is noise and can go.

This is part of a wider cleanup of redundant casts and unclear local names in the module and tower items. None of it is meant to change behaviour. A check only needs to confirm that the particle positions stay the same: the same count, the same angle step, eye-level y, and a radius of width times 1.1.